The notification list model, like the other BaseModel subclasses, takes its repository manager as an opaque `l_2` type from the `ef` package. It should accept the framework's `IRepositoryManager` interface instead, so the model depends on a readable, documented contract that dependency injection supplies.

Today NotiListModel's injected constructor takes `@d_2 l_2 repositoryManager`, imported from `ef`, and passes it straight to `super(repositoryManager)`. The name `l_2` says nothing about its role. The same parameter type appears across the other models: ReportDetailModel, PostVideoModel, MyModel, ChatModel and more. So I'm fixing it in all of them together rather than leaving a mix of the two types. `IRepositoryManager` from `com.jess.arms.integration` is the framework's interface for this role. Using it in the constructor says what the model needs.

I keep the `@d_2` annotation and the `@Inject` constructor as they are and only swap the type and its import. This only compiles if BaseModel's constructor accepts an `IRepositoryManager`. I still need to check that, and to check that the DI graph binds that interface, since Dagger resolves by type. A build is the real test: every model that is constructed or injected with the new type has to compile.